When a player gives /pjump a duration that is not a whole number, such as "ten", they get "An internal error occurred while attempting to perform this command". A player should instead see the command's usage text, and no effect should be applied. The same should hold for a non-whole amplifier such as "1.5".

Right now onCommand parses the seconds argument (and probably the amplifier too) as an int. A NumberFormatException from that parse escapes onCommand before any reply or effect. Bukkit reports it as an internal error. The target is left unchanged, which is correct, but the message is unhelpful. Every other player path returns true, so a player never sees the usage text. I could check each parse site in this long executor separately. Instead I'll wrap the player branch in a try and catch NumberFormatException once, returning false. Bukkit then shows the usage text, and every command that parses numbers gets the same fix.

The comments that claim every player reaches the final return true, and that the exception leaves onCommand, need updating. The existing test should become one that loops over "pjump Alex ten" and "pjump Alex 15 1.5". For each, it asserts that dispatch returns false and that Steve's only message is "/pjump [player] [seconds] [amplifier]". Afterwards it checks that Alex still has no effects.